When an item is added to the upload list and the page's script answers the item-added notification (event 6) with false, the item still stays in the list. Folder contents added elsewhere already honour that veto, so this path should too. Separately, a start folder's size and file-count totals should include its children.

In this add path the code fires event 6 with the new item, records its JavaScript clone in addedItems, and ignores what the listener returns. addFolderContents already treats a Boolean false from that listener as a veto and takes the item out, so the two paths disagree. I mean to keep the return value and, when it is non-null and false, call removeItemAt(u.getQueuePosition()). Like the existing handling, a non-Boolean return would throw, and I catch that and ignore it. The clone stays in addedItems because it is added before the check. A test should return false from a page handler and assert that the row disappears.

The tree regeneration method registers each child, but the node itself is probably registered before its children are in itemsById. That leaves a start folder's totals missing them. Registering n's user object once more after the loop fixes the counts. A test should check a folder row's text, for example "sub (2 files, 500 B)".